The settings page builder is harder to read than it should be. The constructor calls its menu configuration `source`, while the rest of the class calls the same thing `menu`. Every page also declares a throwaway `action` string, reassigned between the Cancel and Save buttons, plus single-use locals for a few flags and items. The colour variable's name, `colourTheme`, suggests something it is not. I want these names and declarations tidied so every page reads the same way. What each page builds and how it behaves must not change.

Right now the class uses two names for one idea. The colour-building part works with `menu.colorPalette`, `menu.colorSource`, `menu.buttonBarSource` and so on. The `SettingsPage` constructor takes the same `MenuConfig` as `source` and then writes `source.layoutSource`, `source.choiceSource`, `source.itemSource2`, `source.cancelSource` and `source.saveSource` throughout its mode branches. Each page, the colour section included, ends the same way. It declares `String action`, assigns the cancel string, places the Cancel button in slot 0, reassigns `action` to the save string, and places Save in slot 1.

This is not a bug. Reading the branches side by side is simply more work than it needs to be. The reused `action` variable makes a reader check which string is live at each `place` call. The speed branch declares `showDecimalsItem` and `smallDecimalsItem` on one line and assigns them on the next. The position branch copies `state.positionSpacing` and `state.positionSingleLine` into locals that are used exactly once. The colour lookup is named `colourTheme`, but it is one entry from `colours()` at `state.paletteIndex`, the colour currently displayed. `displayColour` says that more plainly.

The repetition suggests a bigger step: pull the two-button bar into a helper, since every page builds it identically. I am holding back from that for now. The goal is a rename-and-inline pass that leaves structure and behaviour exactly as they are. A helper would change the shape of every branch and deserves its own review. So I rename the constructor parameter to `menu`, rename `colourTheme` to `displayColour`, and pass `resource.getString(R.string.button_cancel)` and `resource.getString(R.string.button_save)` directly into each `DialogButton`. I also fold the split declarations and the one-use booleans into their use sites.

Evaluation order is the main thing to check. The cancel string is still fetched before its button is built and placed. The save string is now evaluated as an argument to the second `DialogButton`, which still happens after Cancel is placed. The position flags are now read from `state` while `page.add` evaluates its arguments rather than just before it. Nothing in between touches `state`, so the values are the same. The comment about `state.paletteIndex` still holds: an out-of-range index throws while the page is built, even when the colour selector is hidden. I am deliberately leaving that as it is here.

Renaming the parameter to `menu` needs one look before I commit to it. If the class has a field called `menu`, the parameter would now shadow it inside the constructor, and any bare `menu` there would silently mean the parameter. That still needs checking. Every remaining `source.` reference in the mode branches has to change as well, or the constructor will not compile. The compiler catches any I miss, which makes the rename low-risk. Nothing outside this file should need to change, because callers pass the argument by position.

A test should pin down that each mode builds the same page as before. That means the same toolbar title, the same item keys in the same order with the same captions, labels and initial values, Cancel in slot 0 and Save in slot 1 with their resource strings, and `smallDecimalsItem.enabled` following the show-decimals value. For the colour section, the test should check that the same colour value reaches both `SelectionScreen` and `OptionItem`.